The test methods in RatingCommentTest carry job-number prefixes such as j17_, j18_ and j19_, and the class comment opens with "J17–J19". The same scheme runs through the other test classes. These numbers point to an outside job list that a reader of the tests does not have, so the prefixes say nothing about what a test checks. They will also drift as jobs are regrouped. I want every test named only by the behaviour it checks, and every class comment to describe what the class covers in words, with no job numbers.

At present RatingCommentTest names its tests j17_rateBadAndComment, j17_aCommentThatCannotBeSentShowsAnError, j17_goodVoteWithoutCommentOffersOnetap, j18_commentsListPostEditDelete, j19_answersThatCannotBeSentShowAnErrorAndLetTheScreenClose and j19_questionnaireOncePerSpot. The Javadoc says "J17–J19 and the empty comment". The part after each prefix already describes the behaviour well. The prefix only adds a grouping key that does not match the class structure. The class split by screen and feature already does that grouping.

The simplest fix is to drop the prefix and keep the existing descriptive remainder. I considered renaming to something like rating_…, comment_… and questionnaire_… so the grouping stays visible. That would just swap one ad-hoc prefix for another, when the class and method names already say it. The class comment gets the same treatment. It becomes a plain list of what is covered: rating, comments, the empty comment and the questionnaire. The note that the device language is Japanese stays, because the @Config(qualifiers = "ja") annotation still applies.

The same cleanup has to happen in the sibling classes for consistency. AccountTest has j25–j29, SpotDetailTest has j13–j16, j20 and j21, and PostingTest has j22–j24 and j33, and each of their class comments needs rewording. In SpotDetailTest the stripped names include three former j21_ tests, which become detailRevision, photoRevision and duplicate. I need to check that none of them collides with another method in that class. While in SpotDetailTest, the field reference photoAdpter becomes photoAdapter. That probably means the field is renamed in SpotDetailActivity too, so I need to check that every use of it changes together. Anything else that refers to tests by their old names also needs a look, such as filters in the build setup or docs that list test names.

Nothing about test behaviour changes. The bodies, helpers and assertions stay the same, apart from the photoAdapter field reference. The real check is that the suite compiles and runs the same set of tests under the new names, with nothing skipped or duplicated by the rename.